The trace layer lacks coverage for two behaviours that matter to users. A traced POSPrinter call that the service rejects should surface the service's own error code, such as "not claimed", and not a generic failure code. Callers branch on these codes, and tracing must not change what they see. Separately, an ElectronicJournal whose trace size limit is configured at exactly two gigabytes must still open and write its trace. A limit at that edge must not break or silence tracing. Both behaviours should be pinned by tests.

Tracing sits between the application and the service for POSPrinter and ElectronicJournal, and the existing tests in this class check that calls appear in the trace in order. What they do not check is how the trace layer treats a failing call. If the wrapper catches a JposException and rethrows its own, it could easily replace the service's code with JPOS_E_FAILURE. The simplest failing call is printMemoryBitmap on a printer that is opened but not claimed. The service should reject it with JPOS_E_NOTCLAIMED, so I assert on getErrorCode of the thrown exception and close the printer in a finally block so later tests start clean.

The second concern is the size limit. The Upos.trace.max.size property is given in kilobytes, and 2097152 KB is exactly 2^31 bytes. If the trace code multiplies that value into an int, it probably wraps to a negative number. That could make the writer treat every write as over the limit, or fail on open. Whether the present conversion uses a long still needs a look. In either case, a test at this exact boundary is the cheapest way to hold it. I change the property on the registry entry obtained through JposServiceLoader.getManager().getEntryRegistry(), open and close the journal, and restore the value to 1024 in a finally block. The other tests share that entry and rely on the smaller limit.

For the journal test, the assertion reuses assertInOrder on the ElectronicJournal trace. It expects the Open call with its logical name and its CallEnd, followed by close and its CallEnd. That shows the trace file is created and written at the large limit, not just that nothing threw. Adding JposConst, JposException and JposServiceLoader to the imports is all the test class needs. No production code needs to change unless one of these tests fails.